The hand-written Bank serializer in the bank-statement models reaches straight into a specific serializer object for the nested "details" status. As the serializers across these model packages are reworked and some become less visible, these direct references make the code fragile to change or stop it compiling. Bank should serialize its status through whatever serializer BankStatus itself declares. The JSON it reads and writes must stay exactly as it is today, so existing payloads keep working.

Right now BankSerializer names BankStatusSerializer in three places: the "details" element in the descriptor, the decode branch for index 5, and the encode call for banksStatus. The encode call runs only when defaults are requested or the status is non-null. The comment above that call also says the status keys follow BankStatusSerializer. Tying the parent serializer to a particular object means any change to that object's visibility or name breaks Bank. Sibling files are moving the same way. AccountDetailsResponseSerializer is switching to AccountDetails.serializer(), and PremiumCoverSerializer is becoming internal, so I expect more serializer objects to lose public reach.

I'll use BankStatus.serializer() instead, and its nullable form where the old code used the nullable one. That lets the class's own binding decide which serializer runs. I don't want to keep the object reference and widen its visibility, because that works against the rest of the rework. I still need to confirm that BankStatus exposes serializer() and that it resolves to the same logic. If it resolves to anything else, the keys inside "details" could change without any error. I'll also add the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE that the other model files are getting. My guess is that it's there so these hand-written serializers can keep using restricted kotlinx.serialization pieces. The comment should then name the new source of the keys.

The descriptor, the decoder and the encoder have to agree, so I'll change all three together. Tests should round-trip a Bank that has a status and one with a null status. They should also check that with defaults off, a Bank with only bankName "A" still encodes as {"bankName":"A"}, and that the keys inside "details" come out exactly as before.